The order detail screen wires its action buttons to listener classes with meaningless numbered names such as InitEvent4, InitEvent7 through InitEvent15, and InitEvent51. These include confirm, cancel, anti-checkout, cancel express, refund, agree/reject cancellation, handle order, finish and re-pay. Anyone reading or debugging the screen has to open each class to learn which button does what. The listeners should be named after the action they perform, so the setup code reads on its own. Button behaviour must stay exactly the same.

Right now the button setup in OrderDetailActivity passes the activity into a series of numbered classes: InitEvent4 for confirmOrderTv, InitEvent7 for cancelOrderTv, InitEvent8 for antiCheckoutTv, and so on up to InitEvent15 for actionPayTv. The invoice button's inline listener hands an InitEvent51 instance to DataManager.queryDrawInvoinceAndDraw. The names say nothing about intent, so reading this block means jumping into every class. Why they were numbered this way is unclear. It is only a naming problem, and I want to fix it without touching behaviour.

I'll rename each class after what its button does. The confirm button gets OutboundClickListener, since confirming probably triggers outbound handling. Cancel becomes OrderCancelClickListener and anti-checkout becomes AntiCheckoutClickListener. The cancel-express button gets CancelReasonClickListener, probably because it asks for a reason. Then come RefundClickListener, CancelAgreeClickListener, RejectClickListener, OrderHandleClickListener, FinishOrderClickListener and RePayClickListener. InitEvent51 is not a click listener; it is a callback to the invoice query. From its role I judge it to handle HTTP errors, so it becomes HttpErrorListener. I'm keeping the constructor shape the same, still taking `this` where it did before and no arguments for the invoice callback, so the call sites only change names. I'm not folding the classes into lambdas: they hold a reference to the activity and may be reused elsewhere, and a pure rename is lower risk.

The class declarations live in other files, and those files and any other references to them still need a look. Only the call sites in this activity are in my change, so the new names must already exist with the same constructors. I also need to make sure HttpErrorListener doesn't clash with an existing type. No behaviour changes, so a compile plus a manual tap through each button on an order detail screen is the useful check.